Several names in the audio player activity say something different from what they hold, which makes the code hard to read and easy to misuse. A field called accentColor actually holds an app-name index. A field called lastInfoHtml holds the uri of a failed track-info lookup. A flag called wifiConnected reflects whether the cache is readable, and one local Intent reuses the name of the bound service field. I want every name to describe its real contents, with no change in behaviour. Saved instance state must still restore as it does today.

The activity works, but many of its names mislead. accentColor starts at -1, is filled from AppNames.getNameIndex(this), and is only ever passed to AppNames.getName to build the "listening to" text. It is an index into the app names, not a colour, so I will call it screenIndex. streamType is a PlaybackMode read from PodcastPreferences.getPlaybackMode in onStart, so playbackMode fits better. lastInfoHtml never holds HTML. isNewTrackInfo compares a uri against it, and the fetch listener writes a uri into it only for BAD_STATUS_PAGE or NO_STATUS_PAGE. failedInfoUri says what it is.

The most dangerous name is in the track click handler. A local Intent there is called audioService, the same name as the bound service field that other code calls getPlaylist, isStopped and isPaused on. The local shadows the field for the rest of that block, so a later edit could easily reach for the service and get the Intent. I will rename it playIntent, since it carries the PLAY action, and rename the cache Intent to downloadIntent, since it carries DOWNLOAD. In the cache-check task, wifiConnected comes from ConnectivityUtils.isCacheReadable(), not from any Wi-Fi check, and it guards the file-exists tests in four places. It becomes cacheReadable. mobileConnected already matches its source and stays as it is. The smaller renames follow the same idea. threadPlaylist becomes servicePlaylist, progressDescription becomes streamStats (it collects listener counts and bitrate), appName becomes noTrackText (it is R.string.no_track), and itemType becomes typeNameResId. The unused callback parameters arg0 and i become className and dialogInterface.

I considered going further and also renaming the saved-state key "LastBad7Html". I will keep that string as it is. The bundle key is written and read back only in this activity, so changing it in both places would still restore the failed uri but would gain nothing. The key stays odd, but only the field name matters to readers. I am also leaving types and method signatures alone, so that the change stays purely about names.

Other code has to move with this. failedInfoUri is package-visible and volatile because the fetch listener assigns to it directly, so that listener's assignment has to use the new name or it will not compile. The Javadoc on isNewTrackInfo names the field and needs the same update. screenIndex and playbackMode keep their current visibility. It is still worth searching the project for any other reference to the old field names, in case something else in the package reads them.

Edge cases are few, because no condition or value changes. isNewTrackInfo still returns false for a null uri and for the stored failed uri. The screenIndex field is still filled only while it holds -1. The playIntent still carries the track index, player type, optional playlist id, optional title and load PendingIntent, and it is still wrapped into the autoplay PendingIntent handed to the cache service.

A test should pin down the behaviour the renames must not disturb. After a BAD_STATUS_PAGE or NO_STATUS_PAGE callback, that uri should be rejected by isNewTrackInfo while other uris pass. Saving and restoring instance state should round-trip the failed uri under the "LastBad7Html" key. The share text should still fall back to the app name chosen by the index.